The register view model and its neighbours still call LiveData through opaque one-letter methods, such as `a(...)` to set a value and `a()` to read it. They also call string-rule helpers that no longer match the project's names: phone validation and email validation in `StringRulesKt` now go by different names. The register screen's validation and toast feedback should compile and behave as before against the current LiveData API and helper names. That keeps the registration flow readable and buildable alongside the other view models and activities being aligned at the same time.

In the register method, `RegisterViewModel` checks its inputs in a fixed order: the agreement checkbox, an empty account, phone validity, an empty verify code, then whether `getVerifyCodeMap()` holds the account. Only when that map check passes does it look at name, password and email. On success it adds the `PWAccountManager.INSTANCE.register(...)` request. Each failure pushes a string resource into `getToastResLD()` through `a(...)`. `onAccountChanged` pushes `true` into `verifyCodeEnabledLD` the same way. Those `a` calls and the `isPhoneValid` and `isEmailValid` helpers are the only things out of step. The order of checks and the resources chosen are fine.

I'm replacing every write with `postValue`, not `setValue`. That matches how the other view models, such as `PersonalInfoChangeViewModel`, now write, with reads going through `getValue()`. It is also the right choice if the register callbacks arrive off the main thread. The trade-off is that `postValue` delivers asynchronously, and several posts in a row collapse to the last value. Here every failure path posts once and then returns, so nothing is lost. The validation calls become `StringRulesKt.isValidPhoneNumber` and `StringRulesKt.isEmail`, which are probably the helpers' current names. I still need to confirm that their accept/reject rules match what the old calls did.

`RegisterActivity` has to change with this. Its observers move to the renamed accessors: `getToastResLD`, `getErrorTipLD`, `getToastLD`, `getLoadingLD`, `getCountdownLD`, `getSendEnabledLD` and `getLoginSuccessLD`. The loading dialog is now shown with `showLoadDialog`. I should check the base class to make sure those getters exist with compatible types. A test should drive register with each invalid input and confirm that the expected resource ID reaches `getToastResLD()`, using an instant-executor rule so the posts are observed. Other cases to cover: with no verify code requested, the toast is "get verify code first"; with all inputs valid, the register request is issued; and `onAccountChanged` leaves `verifyCodeEnabledLD` at `true`.